When an Excel import from Drive fails, the error dialog should open from the fragment that is currently showing the file picker, using that fragment's context. Today the dialog is built from the wrong source, so the user may not get a working explanation of the import error.

In the branch for an ErrorImportExcelFile, the observer reads the errorType, builds an XlsErrorDialogHelper, sets its errorType and calls showErrorDialog. The first constructor argument is currently fr.norlelio.calderen.R(). That is a call on a package-level or static target, not on the live fragment. It is probably meant to be the fragment's context accessor. The second argument already comes from selectFileDriveFragment.documentLauncher, so the two arguments come from different sources. The dialog ends up tied to the wrong owner, or it cannot resolve at all.

The fix I'd make is to call R() on selectFileDriveFragment, the same instance that supplies documentLauncher. That keeps the dialog tied to the fragment that is showing. One edge case still needs a look: whether the fragment can be detached by the time this observer fires, which would make R() fail. A test should push an ErrorImportExcelFile through the observer and check that the dialog is shown with the fragment's context and the same excelErrorType.